The binding class for the home channels fragment does not line up with the androidx data binding base class. Its methods have short, unclear names that do not match the base class, so the framework never calls them. The generic way of setting a variable by id is also missing, so code that assigns the view model through the data binding API cannot reach this layout. The fragment's title and subtitle should bind and rebind through the normal library lifecycle, and the view model should be settable by its binding id like on any other generated binding.

Today the constructor calls j(), and the class defines e(), h(), j() and n(int, Object, int), each marked @Override. setViewModel ends with a(30) and q(), and the LiveData values are read with d(). None of these names match what ViewDataBinding declares. Its abstract hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its helpers are requestRebind and notifyPropertyChanged, and LiveData exposes getValue. The class therefore cannot satisfy the base class. The framework's rebind scheduling and field-change callbacks would never reach the dirty-bit logic here, and there is no setVariable at all.

The fix is to give each method the name of the framework method it plainly corresponds to. I can match them by their bodies. The one that snapshots and clears mDirtyFlags and sets text is executeBindings. The one returning mDirtyFlags != 0 is hasPendingBindings. The one forcing 0x8 and scheduling is invalidateAll. The switch over localFieldId is onFieldChange, and q() is requestRebind. I considered keeping the short names and adding thin overrides that delegate to them. That leaves two names for every operation and keeps the unclear ones alive, so a plain rename is cleaner. The comments that mention j() and e() get updated with the code, including the dirty-bit summary at the top and the note in onFieldChange about slots 0 and 1.

The main addition is setVariable. It compares the id against BR.viewModel, which needs the BR import, and then casts to app.channellist.ChannelListViewModel and calls setViewModel. It returns true on a match and false otherwise, which is the contract callers rely on to try several bindings. A null variable passes through the cast and clears the model, same as calling setViewModel(null). The literal 30 passed to notifyPropertyChanged probably equals BR.viewModel, but I'm leaving it as is rather than guessing.

The same mismatch sits in the sibling bindings: the channel attachments activity and the media post item, which reads titleData. They need the same rename and their own setVariable. The media item needs more care because its field and its LiveData slot must change together. A shared base for layouts without their own binding class is coming alongside. Anything else that called these short names directly would still need a look.

Tests should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, and it reports false after executePendingBindings. setVariable with BR.viewModel returns true and, after executing, puts the model's title and subtitle into the views. An unrelated id returns false and changes nothing. Posting a new value to the title LiveData, then the subtitle, triggers a rebind that updates only the matching view, which confirms slots 0 and 1 still map to bits 0x1 and 0x2.